The click handler for the main screen's second button reaches into MainActivity through an accessor called getPendingCallback. The name says nothing about which button the listener serves, so the wiring is hard to follow. The accessor should be named after the second button's listener, and the handler's header comment should match.

MainActivity$14 is a View.OnClickListener. On click it asks MainActivity.getPendingCallback(activity) for a listener and, if the result is non-null, calls onButtonClick on it. The behaviour is fine. The problem is the name: "pending callback" suggests some queued or one-off operation, when this is really the listener field for the second main button. I will rename the accessor on MainActivity to getMainButton2Listener so it matches what it returns, and update the file's header comment to say mainButton2Listener.

The null check and the single onButtonClick dispatch stay exactly as they are. Only the accessor name changes. Because this is a rename, MainActivity itself needs the matching change. I also need to check for any other caller of getPendingCallback, probably other numbered listener classes, and update those too. A test only has to confirm two things: a click with no listener set does nothing, and a click with a listener set calls onButtonClick once.